Tests that use the site rule can leave Android windows open when they finish. Their pending layout passes then run while Robolectric is setting up the next test, which can disturb or break it. Each test should tear down cleanly, as if its process had ended.

Right now `after()` in SiteRule only stops the site server. Any window a test opened, whether an activity's decor view or a dialog, stays registered with WindowManagerGlobal. Its view root can still have a traversal queued on the main Looper. Robolectric seems to keep that singleton across tests, so the queued layout work probably fires during the next test's setup, against state that has already been reset. I'd rather not depend on every test closing its own activities and dialogs. The rule is the single place that already runs after each test, so it should do what process death would do and drop every window.

My plan is to copy the list from `getWindowViews()` into a new ArrayList before looping, because `removeView` changes the list it reads from. I'll pass `immediate = true` so each root is torn down synchronously rather than through a message posted to the Looper, since a posted message would just carry the same problem into the next test. I'll do this before `server.stop()`. A test should open a window without closing it, and the test after it should set up without any layout pass running.